The selection-listener API is named inconsistently: the country list fragment's callback type and its setter have a country-specific name, while other pickers, such as the gift grid, use other names. The aim is one uniform naming for selection listeners across pickers, so that callers read alike and are easier to maintain.

CountryTabController keeps a field of type WorldCountryListFra.CountrySelectListener and builds an anonymous instance of it in its constructor. When it creates a country-list fragment, it puts the group list and the default country into the arguments bundle and then calls setCountrySelectListener. The gift tab does the same kind of job with setListener on its grid view, so each picker spells the idea differently. I am moving both to a single generic name: SelectListener for the interface and setSelectListener for the setter. The behavior stays the same.

It is a pure rename, so every implementer and caller has to move together. That means the fragment class itself, the gift grid view, and probably other users of the old names, which I still need to search for. A compile-only check is the real test. Beyond that, the fragment should still get its listener before its arguments are set, and the bundle keys "country_list" and "country" should stay unchanged, so that the data still survives when the fragment is recreated.